The book screens are hard to read and maintain. BaabsFragment stores its searched-hadith id under an argument key named only "param4", and it inflates its binding through a fully qualified class path, even though that class is already imported. Several activities also hard-code the default book id 236 in many places. The code should say what these values mean so that future changes don't drift apart. Behaviour must stay exactly the same.

In BaabsFragment, the constant ARG_PARAM4 holds the key "param4". newInstance uses it to put the searched id into the arguments bundle, and onCreate uses it to read the id back with getInt. A missing key yields 0, which the scroll step treats as no target. The name says nothing, and it looks like a leftover template placeholder. I'll rename the constant to ARG_SEARCHED_ID but keep the string value "param4". Changing the value would gain nothing, and writer and reader only need to agree on it. Since both sides already go through the one constant, the rename keeps them in sync, and the "sKit" key is left alone. In onCreateView, FragmentBaabsBinding.inflate is called with its full package path even though the class is imported at the top. I'll use the short name.

The same tidy-up covers the literal 236 used as the default kitaabId in BaabsActivity, KitaabDescriptionActivity and KitaabContentsActivity. I'll replace it with a named Config.SAHIHUL_BUHORIY_ID, which probably needs adding to the helper Config if it isn't there yet. The DAO initialiser is misspelled installizeDao, and I'll rename it to initializeDao. Every caller and the view model must be updated, and I still need to search for other call sites. A test should check that a fragment built by newInstance reads back the same searchedId and kitaab, and that the book activities still fall back to 236 when there is no extra.